The vertex record update task still pulls the record repository and its async transaction, success and error helpers from the old local Realm repository package. The record persistence code is being consolidated into the vertex sync package, where the follow repository already lives. This task, like the add, list-update and delete tasks, should use that single home so the record tasks stay consistent and keep building.

Today UpdateVertexRecordTask imports RecordRepository plus UpdateRecordTransaction, UpdateRecordSuccess and UpdateRecordError from app.module.data.local.db.realm.repository. It hands them to realm.executeTransactionAsync. The transaction writes the updated PureVertexRecordEntity into a single-element result array, and the success callback reads from that same array. My job is to point the task at the equivalents in app.vertex.sync2. Those classes carry different names, so I swap both the imports and the three constructor calls. I could leave forwarding shims in the old package instead, but that would mean two copies of the same record logic. The sibling tasks are moving to the sync package as well, so shims would only postpone the work.

I keep the constructor arguments exactly as they are: repository, recordId, parentId, owner, nanoTime, children and result for the transaction, and the shared result array passed to the success callback. I still need to confirm that the new constructors take the same parameter order. A test should confirm that an update still delivers the updated entity to updateCallback on success, and that a failing transaction reaches the error path through the same callback.